Several identifiers around login error checking and GCM token refresh are misspelled: a method named neeeToRefreshToken, a local flag containesErrorKey, and a timezone variable ending in "Timezome". They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In LoginActivity, the error-matching helper walks convertedObject.getErrors() and sets a local boolean, containesErrorKey, when an entry equals the given string. Further down, the GCM registration check calls mGcmUtil.neeeToRefreshToken(mPreferenceUtil). Both names are typos. The same goes for lastGcmTokenSaveTimezome inside the GcmUtil method. None of this is a functional bug, but a misspelled public method name spreads to every caller and makes grepping for "needToRefresh" fail.

I plan pure renames: containsErrorKey, needToRefreshToken, and lastGcmTokenSaveTimeZone. I won't add a deprecated alias, because the method is probably only called from inside the app. Since it is public, I still need to search the whole project for any other caller or mock of neeeToRefreshToken, tests included, and update it. The locals are confined to their methods. The refresh logic and the error loop stay exactly as they are. Compiling is the main check. An existing test of the token-refresh decision, if there is one, only needs its method reference updated, and it should still pass unchanged.